The discovery feed adapter has fallen out of step with the rest of the community module. The detail pages it opens now have new class names and expect string ids. Today the adapter still sends a numeric post id, a topic's display text and a circle's name, so tapping a post, topic or circle opens a page with nothing to load. The adapter also fails to build against the current image viewer and Glide APIs. The feed screens need it to compile again and to open the right post, topic or circle when a row or tag is tapped.

Today the adapter opens the discovery pages through CommonCircleDetailActivity, CommonTopicDetailActivity, DiscoveryArticleDetailActivity and DiscoveryAttentionCircleActivity. The pages are now called CircleDetailActivity, TopicDetailActivity, ArticleDetailActivity and TopicListActivity. Many click handlers in this file refer to the old names. Rather than touch every call site, I import the new classes under the old names as aliases. That keeps the edit small and leaves the routing code readable. Renaming every reference would touch many more handlers for no gain in behaviour.

The real fault is the extras. When a post row is tapped, the adapter puts an Int "postId" taken from item.postId. The collect page is switching to a String "postId" taken from article.id for the same detail page, so the detail page probably reads a string id now. I change both post-row handlers to putString("postId", item.id). Topics have the same problem. The hot-topic list sends putString("topic", topic.topic), which is the display text, so I send "topicId" with topic.id instead. The circle tag sends "circleName", and I replace it with "circleId" from item.circleId. I still need to confirm in TopicDetailActivity and CircleDetailActivity that these are exactly the keys they read.

One case needs care. In the row that shows a circle together with its topics, the tag adapter's items are plain strings, and the current code casts adapter.getItem(pos) to String. A string has no id, so I have to look the topic up in item.topicList. When showCircle is true, position 0 is the circle tag, so topic tags sit one place later and the index becomes pos - 1. When showCircle is false, pos maps directly. The existing check "showCircle && pos == 0" already routes position 0 to the circle, so pos - 1 never goes negative. I am assuming the tag list is built from topicList in the same order, and I should check that where `list` is assembled.

The build breaks are mechanical. The ImageEngine callback in the image viewer is now onLongClick with the same (Context, View, String) parameters, so the override is renamed. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, as the follow-user page is also being changed to use. The viewer's open extension also needs an import.

Callers need more than the adapter currently exposes. Some post lists build the adapter with two booleans and an int mask, where bit 1 means readOnly is left at its default and bit 2 means hideAttention is. So I add a secondary constructor that applies the mask and forces each masked flag to false. In Kotlin, the infix `and` binds tighter than `!=`, so "showItem and 1 != 0" tests the bit as intended. readOnly becomes a public val, and hideAttention becomes a @JvmField var so code outside the class can read and set it as a plain field. The row listeners call the user-page action as openUserInfo, so I add that name and have it delegate to toUserPage. That way the readOnly guard stays in one place.

To test this, I would tap each kind of row and tag and assert the Intent extras. A post row should carry a String "postId" equal to item.id and no Int. Hot-topic and inline topic tags should carry "topicId". With showCircle true, tapping the second tag should yield topicList[0].id, and tapping the first should yield "circleId". With showCircle false, tapping the first tag should yield topicList[0].id. The mask constructor is worth checking for all four bit combinations.